Our composable screens read the composer's "nothing remembered yet" marker from a stray helper, `w0.ComposerCompanion.Empty`, instead of from the Compose runtime's own `Composer` API. The password change screen does this, and so do many other screens. Every remember-or-create check should compare against the runtime's official empty sentinel, so that slot checks stay correct and the extra dependency can go.

In the password change screen, the remember blocks fetch `composer.rememberedValue()`, then compare it against `ComposerCompanion.Empty` from the `w0` package. This happens once in the old-password updater block, gated with `changedInstance(resolvedViewModel)`, and once at the top of the form body. If anything is created, it goes through `updateRememberedValue`. The only thing tying the file to `w0` is that import. The name itself doesn't make clear what it stands for. The runtime already exposes the sentinel as `Composer.Companion.getEmpty()`, and `Composer` is the type these functions already receive. Comparing against that value ties the check to the marker the composer really writes into the slot table. I'll switch both sites to it and drop the import rather than keep the helper alive as an alias.

Every caller has to move together, or else the helper can't be removed. That covers the HTML text utility, the animated panel and fade, the text button, the logout dialog, and the NavHost, main, view-model and language-selection screens, plus probably more files that still need checking. The comparisons stay reference equality (`==`), and so do the `changedInstance` gates. A test should pin that first composition creates the value and recomposition reuses it. When the view model instance changes, the updater should be rebuilt.